Across the detail and search screens, local variable names are vague or misleading. A parsed phone Uri is called `data` (which in some screens is also the name of the loaded model), the network call result is called `subscribe` although it is the request observable, and there are other throwaway names like `i`, `d`, `item1` and `s`. Rename these locals so the code reads clearly, without changing what any screen does.

In ProductDetailsActivity the call-phone click handler parses `tel:` plus the tag into a local `data` and passes it to an ACTION_DIAL intent. In RenovationDetailActivity the same handler checks a `data` model before dialing, so `data` means two different things depending on the screen. Renaming the Uri local to `uri` removes that mismatch. Both `getProductList` and `getDetailsData` store the service call in a local named `subscribe` and then hand it to `RequestMethod.addSubscribe`. That name reads like a subscription or a verb. What it actually holds is the observable that `addSubscribe` subscribes to, so `observable` is the right name. I'm keeping to renames only. Moving this into a shared dial helper is tempting, but that would change structure across several activities and goes beyond a readability pass.

The same sweep covers the sibling screens. In RenovationDetailActivity `i` becomes `intent`. In CaseDetailsActivity the Uri becomes `uri` and `d` becomes `distance`. In FurnishingSearchActivity `item1` becomes `existing` and the lambda's `s` becomes `keyword`. Each renamed local is used only within its own block; the new `intent` local in RenovationDetailActivity shadows the Activity's `intent` property, but that handler never reads the property. I do need to check every reference, for example the `d / 1000` in the BigDecimal expression. There's nothing new to test. Existing behaviour should stay the same: dialing the tagged number, the product list and detail loads, the distance formatting and search-history dedup. A clean compile plus a quick manual pass over those screens is enough.